The channel management screen's pull-to-refresh listener is written against unclearly named types (an interface `g_2` with a callback `B`), as are similar screens. It should use the refresh library's readable listener API, with refresh still reloading the channel list.

Right now `DaoChannelManagementActivity` gives `refreshLayout` an anonymous `g_2` whose `B(RefreshLayout)` calls `requestChannelList()`. The names say nothing about intent. The parameter here is already typed `RefreshLayout`, while sibling screens use `f_2`. That mismatch is one more reason to stop relying on `g_2`. I still need to check which `RefreshLayout` import this file uses. I'll switch to the library's `OnRefreshListener` and override `onRefresh`, keeping the body unchanged. I won't add a local wrapper interface, because the named library types already exist and other screens are moving to them too.

The behaviour must stay identical. Refresh still calls only `requestChannelList()`, with no paging reset, since this screen has none. The same replacement is needed wherever `g_2` or the load-more `e_2` is still used, with `a` becoming `onLoadMore`. A useful check is that the project builds with no remaining `e.u.a.b.d` listener imports. A pull on this screen should trigger exactly one `requestChannelList()`.